In the team chat tab, scripts on the loaded page can run before `window.android` exists, so early calls into the app fail. The web view also keeps running when the tab is paused or its view is torn down. The bridge should be present from the first script, and the web view should follow the fragment's lifecycle.

Right now the builder chain ends in `.ready().go(mUrl)`. Only after that does `jsInterfaceHolder.addJavaObject("android", AndroidInterface(this))` run, and the existing comment says so outright. Any page script that runs early, such as an inline or onload handler, may find no `window.android`. The fix follows from that. I stop the chain at `ready()`, register the `AndroidInterface`, and only then call `mSuperWebX5!!.go(mUrl)`. I'll also change the comment so it describes the new order instead of the old one.

The fragment never forwards lifecycle events to the web view. I'll add `onPause`, `onResume` and `onDestroyView` overrides that call `webLifeCycle` on `mSuperWebX5`. In `onDestroyView` I null out the field, because the fragment can outlive its view and recreate it. All three use safe calls, since the field may be null if the view was never built or was already destroyed. The pause call goes before `super.onPause()` and resume after nothing special. A test should check that `window.android` is defined when the page's first script runs, and that a destroy followed by a resume doesn't crash.